Every screen component carries its own hand-written Builder that stores a ContextHolder and an AlarmManagerHolder and checks both in build(). These builders have drifted apart. Some use Dagger's Preconditions, others use Kotlin checkNotNull with custom messages, and some have internal constructors. We want one consistent builder behaviour across all screens, so missing-holder failures look the same everywhere and new screens stop copying boilerplate.

Today DaggerComponentHolder.Builder has an internal constructor and holds two nullable fields. Its setters pass each value through Preconditions.checkNotNull, and build() calls Preconditions.checkBuilderRequirement for both holders before constructing DaggerComponentHolder. The history component does the same. The login, account, notifications, parking map and short-duration parking builders instead use plain setters and checkNotNull with "ContextHolder must be set"-style messages. So the required-holder rule is written seven times, and two error styles sit side by side.

I'll put one generic base in app.module, ScreenComponentBuilder<T>, that takes the component's two-holder constructor as a function reference. Each Builder then collapses to a one-line subclass passing ::DaggerComponentHolder, and the Preconditions import goes away. A reference works even though the constructors are private, because the Builder is nested inside each class. Callers keep using contextHolder(...), alarmManagerHolder(...) and build(), so the base must keep those names and fluent returns. Two things need a look. Unifying the checks may change exception messages in one family of builders. The former internal constructor becomes public. A test should pin that build() fails when either holder is missing and succeeds with both set.